The recharge screens' models, contracts and Retrofit service declare their results with an unclear type, `io.reactivex.z`, instead of RxJava's `Observable`. The bank-card binding model should return `Observable<HttpResult<CanBindCardResult>>` so the module reads plainly and builds against the real RxJava API.

`BindBankCardModel.getCanBindCards` builds the recharge service through `ApiClient.getInstance().create(RechargeApiService.class)` on every call. It returns `getPayBankCardList()` unchanged, typed as `z<HttpResult<CanBindCardResult>>`. The name `z` is unclear and says nothing about what the stream is. The RxJava type these Retrofit calls are meant to produce is `io.reactivex.Observable`. I am switching the import and the return type to `Observable` and leaving the body as it is.

This cannot be done in the model alone. The override has to match `BindBankCardContract.Model`, and the returned value comes from `RechargeApiService`. So the contract and the service change to `Observable` at the same time, along with the sibling contracts and models in the recharge package. A local alias that keeps `z` would only hide the problem. Presenters that subscribe to these results probably need a look to confirm they expect `Observable`. The main test is that the module compiles. Beyond that, a test should pin down that `getCanBindCards` hands back the service's `Observable` without wrapping it.